The cover handlers and related screens still use parameter and local names like paramStoryDetailActivity, paramMessage and localBitmap. These names don't say what the values are, which makes the code hard to read. Rename them to descriptive names without changing any behaviour.

In StoryDetailCoverHandler the constructor takes paramStoryDetailActivity and stores it in activity. handleMessage takes paramMessage and holds the blurred cover in localBitmap. It blurs activity.cover with radius 40 and sets the result on musicBg only when it is non-null and not recycled. The logic is fine; only the names get in the way. So I'm renaming the constructor parameter to activity, matching the field, which is why this.activity stays in the assignment. I'm also renaming the message to msg and the local bitmap to blurred, since that is what it holds.

The same naming runs through the sibling classes, so I'm applying the same renames to TrackCoverHandler, TrackLocalCoverHandler and StoryDetailCoverLoader. QrCodeActivity gets the same treatment with intent, content, hints, matrix, bitmap and e, so the style matches across files. The blur radius, the null and recycled checks and the call order all stay as they are. No test should see a difference, and a compile plus the existing behaviour is enough to confirm that.